The trip detail events screen only works against the real libraries in name. It refers to the date-time, event bus, logging and snap-helper types and methods by short, unclear identifiers instead of their public API names. So it cannot build against the actual Joda-Time, greenrobot EventBus, Timber and GravitySnapHelper artifacts, and nobody can read what it does. Please make the fragment use the libraries' real classes and methods, with no change in behaviour. The trip-label navigation title, event bus registration, label-change events and error logging should all keep working. Sibling trip and dialog screens need the same cleanup.

Right now the fragment imports `org.a.a.f_2` and uses it as the injected `dateTimeZone` field. It builds dates with `org.a.a.b_2` from a start timestamp and `f_2.a`, then calls `.b(dateTimeZone)` before handing the result to `AppConstants.DateFormatter.format`. It talks to the event bus through `b`, `c`, `a` and `d`, logs through `e.a.a_2`, and snaps the horizontal events list with `com.github.a.a.b_2`. From how they are used I can read these as Joda-Time's `DateTimeZone` and `DateTime`, with `f_2.a` as the UTC zone and `.b(zone)` as `withZone`. The bus methods are isRegistered, unregister, register and post. The logger is Timber, and the snap helper is `GravitySnapHelper`, which takes a gravity, a boolean and a position callback. The names themselves are unclear, so the code can't compile against the published libraries and anyone reading it has to guess.

The fix is a one-to-one renaming, with no redesign. In both `applyTripLabel` and the label-changed handler, the timestamp is read as UTC and shifted into the injected zone with `withZone`. That gives the same instant shown in the user's zone, so the formatted nav-bar date should not change. I'll keep the fully qualified `org.joda.time.DateTime` at those sites so the method-local style stays as it is. The `DateTimeZone` import replaces the old one, so the `@Inject` field type will match whatever the module provides. That provider probably needs the same rename elsewhere, so I still need to look at it.

For the bus, `onResume` keeps registering only when `!isRegistered(this)`, and `onPause` keeps unregistering only when `isRegistered(this)`. That preserves the idempotent guard against double registration. The label update's failure and success callbacks post `TripLabelChangedEvent` through `post`. The failure path carries the original `trip`, and the success path carries `tripClone`, as now. For logging, the clone failure goes to `Timber.v(ex, ...)` and the update failure goes to `Timber.w` with the error type as a format argument. I'm only choosing names for those calls; the messages stay the same.

There is one real rename beyond the library mapping. The private `getHost()` that resolves the `TripDetailTabListener` from the weak `navigationHost` or the activity very likely clashes with the framework `Fragment.getHost()`. Once the fragment base class resolves properly, a private method with that signature probably won't compile. I'll rename it to `getNavigationHost()` and update its three callers: the label-changed handler, `applyTripLabel`, and the spot where tabs get `addOnTabSelectedListener(host)`. I'll keep the null check before each use.

The same cleanup belongs in the sibling screens: the overview fragment's Duration and Period handling, the odometer dialog's formatter `print`, the badges recognizer, and the driver score query. A few calls there still use unclear short names, such as `.a(1)` and chained `f().e().l()`, and they still need a careful look. In this file I'll grep for leftover single-letter method calls on the bus and date objects.

A test should fix a known UTC start timestamp, inject a non-UTC `DateTimeZone`, and check that the title passed to `updateNavigationBar` shows the date in that zone. Another should call `onResume` twice and then `onPause`, and check that the fragment ends up registered once and then unregistered. A third should drive the label update's failure and success callbacks and check that a `TripLabelChangedEvent` is posted with the right success flag and trip. The snap helper wiring is easiest to confirm with a manual scroll that selects the snapped position.